The `e` callback in `PlaceholderText` takes parameters named `obj`, `obj2` and `obj3`. Nothing in those names says what each argument is, so the Row and Column branches are hard to follow. Give the parameters descriptive names that match the naming now used in the sibling composable lambda classes. Runtime behaviour must stay exactly the same.

`PlaceholderText.e` switches on `variant`. In case 0 it casts the first argument to `k2.s_2` as a Row scope and checks it with "$this$Row". The default branch casts it to `k2.h_2` and checks it with "$this$Column". In both branches the second argument becomes the composer `Z.o_2`, and the third is unboxed with `intValue()` and then ignored. The roles are clear from how each argument is used, but the names `obj`, `obj2` and `obj3` hide them. I am renaming the parameters to `scopeObject`, `composerObject` and `changed`, which is the same scheme going into `ComposeSwitchContent`, `WidgetBlockContent` and `WidgetQuoteContent`, so these classes read alike.

This is a rename confined to the method. The signature types stay `Object`, so the `U4.f_2` override is unchanged. The locals `rowScope`, `composer` and `composer2` keep their names, and the text size and colour logic stays as it is. I also leave the discarded `intValue()` call in place, because removing it would drop the explicit `Number` cast. Since nothing observable changes, the only check needed is that the class still compiles and that existing rendering of the title and hint text is unaffected.